When a subscription channel has no author profile yet, the author row at the top of the channel screen shows an empty-profile hint. Tapping it should open the author screen for that channel, so the owner can fill the profile in. Today this is not covered by a test, and the behaviour should be locked in.

The channel screen, DyRichengYueLiActivity, shows a top row (alc_dy_yueli_top_view) that displays alc_dy_author_empty_tip when the channel has no author profile. The row should act as the entry to create one: a click should start AuthorAddActivity with an AuthorBean in the "ext_data" extra that carries the channel's sid. Whether the current click handling does this, and whether the row is even laid out with a non-zero height in the empty state, still needs a look in the activity. If it is collapsed or has no listener, the empty tip is a dead end.

I'll add a test to DingyueJobTest. It logs in as a writer, creates a channel, opens it, and waits for the empty tip. It then asserts that the row has a height above zero, clicks it, and checks the started intent's component class and the AuthorBean sid. The height check catches a row that is hidden or collapsed, where performClick would still work even though no user could tap it. Checking the sid makes sure the author screen is tied to the right channel and not to a blank bean.